The comments in the "next sticker" click handler for the MostrarFig screen refer to names that no longer exist in the code: adFlag, EntryCounter and pacoteStickers. The code itself uses pendingAction, StickerUtils.getMinutes and StickerPackDetailsActivity.packName. Anyone reading these comments to learn how a click decides between loading an ad and advancing the sticker is pointed at fields and helpers they cannot find. The comments should name the identifiers the code actually uses, so the documented behaviour can be checked against the code.

Today onClick checks connectivity, then compares StickerUtils.getMinutes of the stored entry time with 2L. On the ad path it sets fig.pendingAction to "2" before loading the ad. On the other path it clears pendingAction and picks a sticker chain by comparing StickerPackDetailsActivity.packName with fixed titles. The logic is consistent, but the comments describe it with outdated names. The field doc says adFlag, the threshold comment credits EntryCounter, and the null warning names pacoteStickers. A reader who searches for those names finds nothing.

I am keeping the code as it is and rewriting only the comments. Renaming the fields to match the comments would ripple into MostrarFig and every other listener that touches pendingAction and packName, and the current names describe their roles better anyway. The meaning of each comment stays the same: "2" is set before loadAd() so refresh() sees it, clearing it stops a stale "2" on a plain navigation click, and a null packName throws a NullPointerException. Only the identifiers change.

The same drift probably exists in the sibling handlers. In PreviousStickerListener the comments use hashname, imageweb and duplicada where the code uses currentSticker, stickerImage and pendingAction. PreviousStickerListener2 and NextStickerListener mention onStickerChanged and selectedPackName. NextStickerTask mentions loadingView. Those need the same pass. Because nothing executable changes, no behavioural test applies. The useful check is that none of the old names still appear anywhere in the sources, and that the build output is identical.